When a list request (action 10001) comes back successfully but carries no list, the news list, the new-games list and the main list pager do nothing. The progress view stays up, the refresh or load-more gesture never finishes, and the user has no way to try again. Such a reply should be treated like a failed request, so the retry panel appears and the user can reload, just as after a network error.

Today each fragment's onSuccess only acts on action 10001 when result.obj is not null. When obj is null it quietly falls through. DuoWanTwoFragment even says so in a comment: the progress view stays and the refresh gesture is not finished. VpMainFragment and DuoWanThreeFragment have the same gap. I could write a separate "empty reply" path in each fragment, but each already has an onError that handles a failed request. The simplest consistent fix is an else branch on the null-obj check that calls onError with the same result. Then a missing list looks exactly like a failure, with the same retry panel, the same gesture handling and, probably, the same toast. For DuoWanThreeFragment this also means a load more that gets no list keeps the page unchanged, which matches the existing failed-load-more test. I also need to rewrite the DuoWanTwoFragment comment so it describes the new behaviour.

The tests should pin down the visible result: all_load_fail_rl becomes VISIBLE after reply(10001, null). In the main-list test, which is probably the VpMainFragment one, I first click all_load_fail so a reload is under way, then deliver the empty reply and check that the panel comes back. In newGamesLoadMoreFails I host a DuoWanTwoFragment next to the DuoWanThreeFragment and feed the empty reply to both through the HttpCallback interface. That requires importing HttpCallback into the test.